The settings window of the digester GUI looks up its cached evaluate dialog and network monitor through the i18n service registry. That couples the window to an i18n class for something that has nothing to do with translation. The dialog lookups should come from the same dialog cache the rest of the window uses, so the window no longer depends on that registry.

Today, in `DigesterSettings`, the name-based lookup for "EvaluateDialog" and for `DigesterSettings.netMonitor` asks `ServiceRegistry.getInstance().request(...)` with `EVALUATE_DIALOG` and `NET_MONITOR`. It casts the result to `EvalDialog` or `NetMonitorDialog` and returns it when it is not null. Those two lookups are the only reason the file imports `com.lf.commons.i18n.ServiceRegistry`. I am switching both to `DialogCache.getInstance().request(...)` with `evalDialogId` and `netMonitorId`, and dropping the import.

The null check and the fall-through after it stay as they are. So when nothing is cached yet, the code still goes on to whatever it does next. I still need to confirm that `DialogCache` actually holds these two dialogs under those ids. If it doesn't, both lookups would always miss and probably build fresh dialogs every time. I also need to check that nothing else registers them only in `ServiceRegistry`. A test should pin down that asking for "EvaluateDialog" and for the net monitor name twice returns the same cached instance, and that a cold lookup still works.